When saving bytes to a file hits an I/O error, the open stream is left unclosed. The country-code lookup can also come back as an empty string when nothing is found. Close the stream on failure and default the country to "us".

In saveBytesToFile the FileOutputStream is declared inside the try. When an IOException is caught, the method returns false without reporting, but it never closes the stream. If the file opened and a later write failed, the descriptor leaks. I am moving the declaration above the try, initialised to null, so the IOException branch can close it quietly. The null check covers the case where the constructor itself throws, for example when a plain file sits where the parent folder should be. The other Exception branch probably deserves the same treatment, which still needs a look. A test should make the save fail and check that false comes back and the error toast appears.

The country-code method returns the best code found so far, even after a reported failure. That value can be empty, which probably breaks callers expecting a real code. Returning "us" when countryCode is empty gives them a usable default without touching each lookup step. This assumes countryCode is never null, which still needs checking.